Editing a linked application that has an icon, for example just renaming it through setLinkedApplicationData with no new icon arguments, should leave the icon in place. The existing linked-app test only checks that an icon is stored on create. It should also prove that an update without an icon keeps the stored one.

Today the icon test in GalroToSoapLinkedAppTest creates a project linked app with an uploaded PNG icon. It asserts that getLinkedApplicationData returns a non-null icon id, then checks that a text/plain icon is rejected. Nothing covers the update path. An update that passes null for the icon file id, name and mime type could plausibly clear the stored icon, and no test would catch it. Whether the server side already handles this still needs a look.

I'll keep the read-back DO in a local so I can reuse it. I change only its title to "CI server" and call setLinkedApplicationData with nulls for the three icon arguments. Then I assert that a fresh read returns the same icon id as before. Comparing equality is stronger than repeating assertNotNull, because it also catches the icon being swapped for a different one. The rejection check that follows stays as it is.